Two problems in the pinyin list adapter. When a row has no image, a recycled row keeps its old image view visible, so stale pictures show on rows that shouldn't have one. Also, sorting is erratic: "热门" entries land in unpredictable spots, and the sort can fail outright. Image-less rows should show no image. The order should be "@" first, then "热门", then the rest alphabetically, with "#" last.

In getView, a non-null getImg() makes holder.imageView visible and starts the load through ImageUtils. A null image does nothing, so a reused convertView keeps whatever visibility and picture the previous row had. The fix is to set the view to GONE in the else branch. Row height changes for rows without images, and I think that is the intended look. A test should bind an image row, then rebind the same view to a row with no image, and check that the image view is GONE.

The comparator is the bigger problem. It checks "@" and "#" on one side only and forces 1 whenever either side is "热门" and the first check does not match. That breaks the comparator contract. compare(热门, x) and compare(x, 热门) both return 1, and two "@" entries give -1 both ways, so TimSort can throw "Comparison method violates its general contract" and order is undefined. Adding more special cases to the if/else would keep that asymmetry, so I'll map each key to a rank ("@"=0, "热门"=1, ordinary=2, "#"=3), subtract the ranks, and fall back to compareTo only when they are equal. That makes it antisymmetric and transitive by construction, and equal keys return 0. A test should sort a shuffled mix including duplicates of each special key and check the order is stable.